The news screen test helper is flaky in two ways. Opening the screen fails outright when another test JVM on the same machine already has the shared local web ports, and tapping a source row crashes when that row is not on screen yet. Tests that open every national source, including rows further down the list, need both to work reliably.

Right now `open()` calls `LocalWeb.start()` once. Ports 80 and 443 are shared by every test JVM on the machine, so parallel runs hit a `java.net.BindException` and the test fails for reasons unrelated to the screen. I could make the server pick free ports instead, but the app's sources point at real site addresses. Those probably need the standard ports. So I'll wait: retry the start on `BindException`, sleeping 500 ms between tries, up to a 300000 ms deadline. Past that, rethrow the latest `BindException` so a port that stays busy still shows up clearly. Other exceptions pass through unchanged.

`tapSource` reads `findViewHolderForAdapterPosition(row)`, which returns null for rows the RecyclerView hasn't laid out, so any source below the visible area fails with a null pointer. Calling `scrollToPosition(row)` and then `settle()` before the lookup makes the holder exist. The new per-source tests that open successive rows of the National tab should pin both fixes down.